In the zoomable area, the scroll offset acts as a count of screen pixels, not a position in the content. So the same scroll value shows a different part of the content at each zoom level, and changing the zoom moves the view away from what the user was looking at. The scroll offset should be a position in content coordinates. The painted content and the mouse hit-testing, hover and event forwarding to child widgets must all agree on this. That way clicks and hovers still reach the widget drawn under the cursor at any zoom and scroll.

Right now the paint path translates the painter by the negated, rounded scrollX and scrollY and then scales by zoom. That makes the scroll a screen-pixel offset. The mouse path matches it. Press handling and hover compute content coordinates as (event.x() + scrollX) / zoom. The three forwarding helpers (forwardPress, the move forwarder and forwardRelease) subtract the entry's cx and cy from that same expression. The code agrees with itself, but the scroll has the wrong meaning. A scroll of 100 means 100 content units at zoom 1 and only 50 at zoom 2. The visible region therefore depends on both scroll and zoom, when it should depend on scroll alone.

I want scrollX and scrollY in content units. For painting, the translation becomes the scroll multiplied by zoom, rounded to whole pixels, and still applied before painter.scale(zoom, zoom). The rounding then still happens in device space and the content stays on pixel boundaries. I could instead apply the translation after the scale, using the raw content scroll. That would let fractional scroll times zoom land between pixels and blur the content, so I keep the translate-then-scale order and only change the amount.

The inverse mapping has to change in all five places together, or hit-testing will drift from what is drawn. Content x becomes event.x() / zoom + scrollX, and the same for y. That covers the press path, the hover path and all three forwarders. The worked example in the forwardPress comment also needs new numbers: x 300, scrollX 100, zoom 2 and entry cx 50 now give 150 + 100 − 50 = 200, not 150. The rest of forwarding stays as it is. The forwarders still build a new QMouseEvent with the event's type, button and click count. The move forwarder still drops moves when the grabbed widget no longer has an entry.

One subtlety is that painting uses the rounded scroll*zoom while hit-testing uses the unrounded scroll. The two can differ by up to half a device pixel, about the same as the mismatch the old code had with Math.round(scrollX). I accept that. Beyond the lines I am editing, every place that writes scrollX or scrollY probably still needs a look, so that it produces content units. That includes wheel handling, any scrollbar range or clamping, and zoom-around-cursor anchoring. Any of them that still treats the scroll as pixels will now be off by a factor of zoom.

A test should set zoom 2 and scrollX 100 and place an entry at cx 50. A left press at x 300 should then reach that entry's widget with local x 200. The test should also check that press, hover, move and release all resolve the same content point for a given cursor position. Finally, it should check that changing the zoom with scroll held fixed keeps the same content point at the view's origin.